Some spots in IndVehSpeedingFilter wrap a double in a temporary Double before storing or returning it. Java's autoboxing already does this, so the extra local only adds noise. The methods should read simply and behave exactly as they do now.

In addSpeedMarker the double argument goes into a local Double tmpVal before it is added to speedMarkers. getSpeedMarker does the reverse: it pulls a Double into tmpVal and calls doubleValue() on it. These are manual boxing steps that the compiler handles by itself. I pass aValue straight to add and return speedMarkers.get(index) directly, letting auto-unboxing produce the double.

Behaviour stays the same. Boxing still happens at the same point, and a null element would still throw NullPointerException on unboxing, as the explicit doubleValue() call does now. I do not change the rest of addSpeedMarker, which builds and adds the new VehicleList. F60CSVConsumer gets the same cleanup, dropping its Long key local in getCurrentRec. Existing tests that add markers and read them back should pass unchanged. A round-trip test of addSpeedMarker followed by getSpeedMarker is enough to pin this down.